When a user returns from the ware picker on the seckill detail screen having chosen nothing, the "已选择…件活动商品" label still shows the old count. The selection list itself is already empty. The label should match the new selection and show zero.

In onActivityResult for request 100, I replace waresInfoList with whatever "selectWaresList" holds. I only touch tvChooseResult when that list is non-empty, so an empty or null result leaves the previous count on screen. The data and the label then disagree: the screen says items are chosen when none are. The fix is to always set the label, using zero when CollectionUtils.isNullOrEmpty(waresInfoList) is true and otherwise the size. I keep the same message format rather than clearing the text, so the empty case still reads clearly.

The same guarded pattern sits in the other activity screens: new and detail rush-buy, new seckill, and detail discount. Those should get the same treatment so they all behave alike. The buy-present screen's label has no count, so there an empty result should probably just clear the text. A test should check that a null extra and an empty list both give "已选择0件活动商品", and that a non-empty list shows its size.